The logs screen no longer matches the shared Bluetooth layer the rest of the app talks to. Its receiver and request helpers call the status, packet, file-transfer and write/read counter methods by names that differ from what the other Bluetooth screens now use. So this screen is probably out of step with the common interface and may not build. It should read reply status, command address, payload and file-transfer state, and start list, file and default-file requests, through the same interface as the other screens. Its behaviour must stay the same: write acknowledgements, unit and default reads, log list refresh, chunked log download and error dialogs.

Today the receiver in LogsActivity reads everything through `PtApplication.Bt_Status.getLastResponse()`. That covers the status code, the command id, the data bytes and the file connection, and error text comes from `getStatusMessage()`. Queue progress comes from `getWriteRemaining()` and `getReadRemaining()` on `My_BlueTooth`. Requests go through `requestFileList`, `requestFile` and `readDefaultFile`. The other Bluetooth activities are each being moved off their own variants, such as `getCurrent()`, `getState()`, `setPendingAck` and `getRemainingWriteCount`. They all go onto one vocabulary: `getPacket()` with `getStatus()`, `getAddress()`, `getData()` and `getFileConnection()`, plus `getWriteCount`/`setWriteCount` and `readFileList`. This screen has to follow the same vocabulary, or it is probably calling methods the shared classes no longer offer.

I am keeping this a pure rename at each call site and not adding adapter methods. An adapter on `Bt_Status` that keeps the old names would leave several parallel names for the same thing, and that divergence is the problem to begin with. The control flow stays exactly as it is. Status 128 stays the only accepted code. Write types 13, 14 and 15 keep their own branch, with 15 checking the last acknowledged address. Read type 83 still chains into 96, and 102 still decodes the list only once the file is complete. The rest of the mapping follows the same pattern. `EvLogic` calls become `updateMeasureUnit`, `handleVariableData` and `handleFileData`. On `BluetoothFileCon`, `getCurrentPack` becomes `getCurrentSegment`, `getRemainData` becomes `getDataLength`, and `getPackData` becomes `getFileData`.

A few mappings need care, because the new names do not plainly mean the same thing as the old ones. The completeness test for the list changes from `!isReceiving()` to `!isValid()`. That matches how the other screens gate decoding on `isValid() == false`, but the polarity is counter-intuitive, so I want to confirm in `BluetoothFileCon` that it really means "transfer finished". The 105 download start is also worth a look. It now goes through `startFileWrite(fileName, fileSize, (byte) 6)` even though it is a read. I should check that this is the shared entry point for opening a file transfer. Likewise, `getDataLength` has to carry the same "remaining bytes" meaning the chunk loop relies on.

The counter rename affects the exit conditions. The old `getWriteRemaining() == 0` and `getReadRemaining() == 0` become `getWriteCount() == 0` and `getReadCount() == 0`. In LoginActivity and ProgramAActivity, `setWriteCount` is seeded with the list size before the first write. So this should probably be the decrementing pending count, but I need to verify it is not a running total. If it were, the logout step and `writeChObjectIndex = 0` reset would never fire.

Beyond the receiver, `resetReadState` uses the file connection, and the list and file request helpers further down call the renamed request methods, so they change too. TransMitterServiceActivity, LoginActivity and ProgramAActivity get the same treatment. Any remaining screens and the Bluetooth base classes still need a search for the old names. This needs to be done in one pass so nothing is left half-converted.

A test should pin down the following:
- A 128 reply on write type 15 with write count zero, with address 5440, opens the editor.
- A non-128 reply shows the error message.
- Unit writes with type 0 pass the packet address and declared length to `EvLogic`.
- Read type 83 with read count zero moves on to 96.
- A 102 reply decodes and updates the list only when the file connection reports completion.
- A 105 chunk appends its data and advances by segment until the remaining length is exhausted.
- A 105 failure resets the file connection.